The entity time getters in UserRunPoint, RideDetailEntity, WarnMessage, UserBindDevice and similar classes format timestamps through an unclearly named helper, `b.b.a.e.DateFormatUtil`. That helper sits outside the date library we already use for `DateTime`. We want these classes to format through our standard, readable date utility. The displayed text must stay exactly the same, so ride records, warnings and bindings still show "yyyy.MM.dd HH:mm".

In UserRunPoint, each `get*TimeString` getter wraps its Long field in hutool's `DateTime` and hands it to `DateFormatUtil.format` with the pattern "yyyy.MM.dd HH:mm". That covers begin, create, end and modify time. The object being formatted is already a hutool `DateTime`, so hutool's own `DateUtil.format(Date, String)` is the natural target. It takes the same arguments and produces the same pattern output. I swap the import and the four call sites. The pattern and the `new DateTime(...)` construction stay untouched. I prefer this to writing a small local formatter around `SimpleDateFormat` because the package already depends on hutool, and one shared utility is easier to follow than another wrapper.

The comment on getBeginTimeString warns that a null field throws NullPointerException and that callers should check the Long getter first. Unboxing into `new DateTime(long)` probably still fails before `DateUtil` is ever reached, so that caveat stays true and I leave it alone. The same import swap is needed in RideDetailEntity, WarnMessage, UserBindDevice and the other users of the old helper. Any leftover references to it still need a search across the project. A test should fix a known epoch value with a set time zone, then assert that each getter returns the identical "yyyy.MM.dd HH:mm" string before and after the switch.